Across the invoice and coupon screens, the loading-dialog fields carry numbered leftover names such as progressDialog10, progressDialog7, progressDialog8 and loadingDialog6, and InvoiceActivity has a presenter18. The numbers mean nothing. They make it look as though the screens share dialogs, or as though other numbered ones exist, and that slows down anyone reading or touching this code. Please give these fields plain, descriptive names, consistent across the screens. The behaviour must stay exactly as it is: the dialog shows while a request runs and is dismissed on failure, on response and in onStop.

In InvoiceRiseManagerActivity the private LoadingDialog2 field is called progressDialog10. onCreate creates it with the progressDialog style and makes it non-cancelable on outside touch. requestInvoiceTitles shows it behind a null check before calling getInvoiceTitles. Both onFailure and onResponse dismiss it, and onStop dismisses it if it is still showing. The numeric suffix says nothing about the field, and each activity or fragment holds only one dialog, so nothing needs telling apart.

The fix is a pure rename. I'll call it loadingDialog, because that name says what the field is and matches the LoadingDialog2 type without the odd suffix. I'll use the same name in AddInvoiceRiseActivityActivity (progressDialog7), MineCouponFragment (loadingDialog6) and InvoiceActivity (progressDialog8), so the pattern reads the same everywhere. In InvoiceActivity the PagingApi field presenter18 holds an InvoiceDetailPresenter, so invoiceDetailPresenter fits better than something generic like presenter. I considered pulling the repeated show/dismiss into a shared helper, since the same null-checked blocks appear in every callback. That would change structure and invite behavioural drift, and the task is only about names, so I'm leaving the logic alone.

Every read and write has to follow the field: the setup in onCreate or initView, each show and dismiss, the onStop guard, and in MineCouponFragment the constructor argument to PageListCallback. All of these fields are private, so nothing outside their class should reference them. Still, a project-wide search for the old names is worth doing before I finish. I also need to make sure no local variable or parameter named loadingDialog already exists in these classes where it would shadow the field. The null checks and the ordering of show before enqueue stay exactly as they are.

There is no new logic to test, so a clean compile is the main check. If anything beyond that, a simple UI check for each screen would pin things down. It should confirm that the dialog appears while a request is pending and disappears on both success and network failure. It should also confirm the dialog does not linger after onStop.